Screen-server login configurations never come through: after fetching and parsing the login configuration, the configuration list is always empty. The video wall manager also needs to be able to create the parser's handler itself. Parsing should fill the list with one entry per configuration element.

The handler's startElement and endElement compare localName against "ServerLoginCfg" and store localName as currentTag. The caller builds its parser with a plain SAXParserFactory.newInstance(). That factory is probably not namespace-aware, so localName is likely empty. If so, no TaskInfo is ever created, text is matched against an empty tag, and endElement never adds anything to serverLoginCfgs. Switching to qName gives the actual element name whatever the factory setting. I could instead make each calling factory namespace-aware, but that relies on every caller remembering it. The scene-capability parser has the same localName pattern and needs the same fix. One caveat: qName keeps any prefix, so prefixed tags would not match. The payload probably uses unprefixed names, but that still needs a look.

ServerLoginHandler currently has a private constructor, so the manager cannot call loginCfg.new ServerLoginHandler(). I will make it public, and the manager must use the serverLoginCfgs and ServerLoginHandler names. A test should parse a sample with two ServerLoginCfg elements through a default factory and expect two filled entries. It should also check that text after a closing tag does not leak into a stored entry, since currentCfg is nulled there.